While the home feed loads its next page, the loading row takes the place of the last row of wallpapers, so that row disappears until loading finishes. Separately, switching between the bottom tabs while the home feed's first native ad is still loading can crash the app when the ad arrives after the feed's view has been destroyed. The loading row should appear as an extra row after the last real row, and a late ad should be handled without a crash.

In WallArrayAdapter, getItemViewType returns type 0 for the last position whenever hasExtraRow() is true, which only happens for network state 0. But getItemCount is not overridden, so itemCount is just the list size. The loading row therefore overwrites the last real item instead of following it. notifyItemInserted(itemCount) also points one past the end of what the adapter reports. I want getItemCount to add one when hasExtraRow() is true. getItemViewType should only call getItem for positions under super.getItemCount(). The insert and remove notifications should use the list size. destroyNative must loop over the real list size, or getItem would go out of range on the extra position.

The crash comes from WallFragment.checkCanShow, which calls requireView(). That throws if the native ad callback fires after the view is destroyed, for example after switching to another tab. A null-safe view lookup lets the check simply not run in that case. I am not sure the callback itself releases the ad; a test should only claim that no crash occurs.

In MainFragmentTest I want one test with a five-row feed. Setting state 0 should give six items, with type 1 at position 4 and type 0 at position 5. Setting state 2 should bring the count back to five. A second test switches from home to live, back to home, and to live again, then lets pending work settle. It asserts that the fragment's view is null and that nothing threw. The related fixes in the other files, such as CatFragment observers using viewLifecycleOwner and the restored tab after rotation, get their own tests elsewhere.